The sound settings click handler still reads and writes the app's shared settings through a separate configuration holder and an older equalizer field. The rest of the app now keeps this state in one place, so the mode toggle, the user-group picker and the noise and option dialogs can drift out of step with what the other screens and dialogs see. The handler should work against the same shared state as everything else. It should also open its dialogs through a clearly named route to the hosting activity, so the screen behaves the same and can be checked in tests.

Today SettingsClickListener switches on a kind and acts for a SoundSettingsFragment owner. Cases 0 and 7 both take the EqualizerSettings from AppState.equalizer and flip enabled: a value of 1 becomes 0, and anything else becomes 1. They then set AppConfig.settingsChanged to true, reset AppConfig.settingsVersion to 0, and call refreshMode with the new value. Case 5 stores the clicked view's Integer tag in AppConfig.userGroupTag and shows a UserGroupDialog. Case 6 passes AppState.equalizer.noiseType into the noise dialog under "ST_DataOPT". The default case passes AppState.equalizer.option into the OptionPickerDialog. Every show call reaches the fragment manager through an accessor called f(), and what that accessor guarantees is unclear from its name.

The problem is that this state is split. The equalizer settings sit under one name on AppState, and the dirty flag, the version counter and the group tag live on AppConfig. Other code now uses a single AppState holder. The new dialog tests drive AppState.settings.progressValue, and ActionClickListener2 moves to AppState.selectedChannel and AppState.bandSettings. If this listener keeps writing AppConfig, a toggle here marks a different flag from the one other code probably reads. So I point every read and write at AppState: settings for the EqualizerSettings object, plus settingsChanged, settingsVersion and userGroupTag. Then the import of config.AppConfig can go.

I thought about leaving AppConfig in place as a forwarding layer, but that keeps two names for one piece of state, which is exactly what causes the drift. Making this file use the one holder directly is simpler. I still need to check that no other caller reads AppConfig.userGroupTag or settingsVersion. UserGroupDialog in particular probably reads the tag to know which group button it is editing.

For the dialogs, I replace f() with requireActivity() and take getFragmentManager() from that. It states the intent, matches how ActionClickListener2 now opens its dialogs, and fails loudly if the fragment is detached rather than carrying a vague contract. A click can only reach this listener while the fragment's views are on screen, so the fragment should be attached at that point. The reuse logic stays as it is: noiseDialog and inputSourceDialog are created once, and arguments are set and show is called only while the dialog is not added. A second tap therefore still never shows it twice, and the change listener is still reassigned on every tap.

Edge cases carry over unchanged. The toggle maps any value other than 1 to 1. Case 5 still casts the tag to Integer, so a view without an integer tag still fails there; that is the existing contract with the code that builds the group buttons. Cases 0 and 7 stay identical in behaviour, and I won't merge them here because that is outside this job.

A test should build the fragment under Robolectric and click through this listener. For kinds 0 and 7 it should check that enabled moves 1 to 0 and, for example, 0 or 2 to 1, that AppState.settingsChanged becomes true, that settingsVersion is 0, and that refreshMode receives the new value. For kind 6 and the default it should check that the shown dialog's arguments carry noiseType and option under "ST_DataOPT", and that a second click does not add a second instance. For kind 5 it should check that the tag lands in AppState.userGroupTag and that a UserGroupDialog is shown under "userGroupDialogFragment".